Several view setups build layout params from bare numbers, -1 and -2, in place of the named width and height constants. A reader has to lean on comments or memory to know these mean match-parent and wrap-content. The sizing intent should be readable straight from the code.

The header view holder in CreationIntroduceFragment builds a StaggeredGridLayoutManager.LayoutParams from -1 and -2. Only a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Then it sets full span so the header covers every column. The values are right, but the meaning lives in the comment rather than the code. If someone edits the numbers without touching the comment, the two drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment shrinks to the part that still says something useful, the reason for full span. Behaviour doesn't change, because the constants have the same values.

The same habit turns up elsewhere, so I'll fix it there too. CreationAdapter has a LinearLayout.LayoutParams with -1 and 0. MainLineAdapter has several FrameLayout.LayoutParams with -1. MaterialSettingView calls addView(root, -1, -1), and RoleRecommendCarousel uses new LayoutParams(-1, -1). In MainLineAdapter the computed 375:140 height stays as it is, and only the width becomes a constant. In CreationAdapter the zero height stays too, because it is meant literally. No test needs to pin anything down beyond the layouts looking the same as before.